Deep links to the home page ("/cms/index/home") and to "/globalrecommendation/entire/order" currently open the generic recommender screen. They should land users directly on the quick-order recommendation view, so a link promising a fast reorder takes them straight to it.

In DeepLinkHandler, the case "/cms/index/home" falls through into "/globalrecommendation/entire/order", and both build their fragment with RecommenderLauncher.createFragment(). That launcher only knows one generic entry point, so neither path can request the quick-order flow. The recommender package is probably being reorganised so that a helper exposes a separate factory for each screen. Here I switch the import and call the quick-order factory on RecommenderHelper. I keep the fall-through as it is, so both paths still share one destination and the home link changes along with the order link. That is intended.

Other callers of RecommenderLauncher still need a look, so nothing keeps pointing at a class that is going away. A test should check that both paths resolve to the quick-order fragment type. It should also check that the default branch is unaffected.